When the long-press price bar is showing and the user taps the chart to dismiss it, the tap also cycles the main indicator. A tap on a showing selection should only clear it and leave the indicator unchanged, without surprising indicator switches.

Right now onActionDown in ChartTouchListener checks timeline.isSelect(). If a selection is showing, it unselects it, sets the chart mode to Chart.Mode.None and invalidates, all before the gesture is classified. By the time the tap is recognised the selection is already gone. The tap is then probably handled as an ordinary tap on an area such as "ds.main", which cycles the indicator. So one tap does two things. The fix is to stop clearing on down and let the tap decide. onActionDown then only records mLastDownX/mLastDownY and the first index for onActionDrag. I also update its doc comment.

I still need to confirm that the tap path clears a showing selection, resets the mode and skips the indicator switch. If it doesn't, it has to be made to. Another thing to check: a down that turns into a drag now starts while the selection and Drag mode are still set. I need to see how onActionDrag behaves then. The test should long-press on "ds.main", then tap it. After the tap, isSelect() must be false and the main indicator must be the same as before.